The system-bar styling in LambdaTask still casts its dark-theme flag to the unclearly named holder `af.u_2` and reads its field `n`. The theme code now passes a standard Kotlin boolean reference instead. Until this code reads the same type, the cast fails at runtime and status/navigation bar icon contrast cannot be applied.

In branch 5 of LambdaTask, the code unpacks a View, a boolean holder, and the `h1_2` colour scheme. It builds a window insets controller chosen by SDK level and calls `b0` and `a0` with the negation of the holder's `n` field. It does this in both the edge-to-edge branch and the colour-setting branch. DynamicTheme now creates a `kotlin.jvm.internal.Ref.BooleanRef` and sets `element` from `forceDark` or `darkTheme`. It then hands that object along, so the cast to `af.u_2` would throw a ClassCastException.

I'll change the cast to `kotlin.jvm.internal.Ref.BooleanRef` and read `element` in all four controller calls, keeping the negation. That way light icons still follow "not dark". A wrapper that adapts `u_2` would leave two types for one flag, so I'm not adding one.

Other callers that build this lambda with an `af.u_2` probably exist and still need a look. A test should check that a dark theme gives `b0(false)` and `a0(false)` on both SDK paths.